The Onesie response parsing code declares its body and header values with opaque type names, `bdgg` and `bair`. A reader cannot tell that one is a protobuf byte string and the other an immutable list. Several other classes use the same names for session tokens, heartbeat contexts, tracking params and lists. The wanted outcome is that these places name the real Guava and protobuf types, so the parser and its neighbours can be read and maintained without guessing. Behaviour stays exactly the same.

OnesieResponseParser reads `response.body` into a local typed `bdgg`. It takes its length with `d()` and copies the bytes out with `l(bytes, 0, 0, length)`, skipping the copy when the length is 0. `buildHeaders` returns a `bair`, sized up front to the header count. That value is passed to `FetchResponse.pairsToMap` and on to the `FetchResponse` constructor. The same two names appear in the heartbeat snapshot and state, the request-info builder, StreamMapper, the setting converter and the event tracker service. There they are used as session tokens, tracking params and `.h(...)` list copies. From that usage, `bdgg` is probably protobuf's ByteString and `bair` Guava's ImmutableList. The unclear names are the only problem here, not the logic.

I will declare these with `com.google.protobuf.ByteString` and `com.google.common.collect.ImmutableList`, importing both where they are used. This beats adding a local wrapper or alias, because the code can then be read against the well-known APIs. I leave the method calls (`d()`, `l(...)`, `h(...)`) and the builder class `baim` as they are, so nothing changes at run time. Both types have to resolve the same way in every file that changes together, or field and return types such as `HeartbeatSnapshot.sessionToken()` will stop matching. Two of the other files, the setting converter and the event tracker service, also rename `bugu`/`bugn` to InjectProvider/DelegatingProvider. A test should pin that an empty body still yields an empty byte array, and that headers keep their order in both the map and the list handed to FetchResponse.